When the password-change request on the member info screen gets an answer that is not JSON, the app fails badly instead of telling the user. It should show the usual "修改失敗01" failure toast and keep the dialog open so the user can retry.

The password dialog on the member info screen posts to /AppVocMember/ModifyPas and parses the reply. A body that cannot be parsed, such as plain "oops" with a 200 status, probably throws from the parsing step. That exception then escapes the callback or is swallowed, so the user never learns the change failed. The app already shows "修改失敗01" as a failure message, so the sensible fix is to treat a parse failure the same way. I do not want a new message for it. The dialog should also stay up so the typed values are not lost.

Other screens are getting the same hardening against non-JSON and late answers, such as the login restore, rankings and word book. The parse handling in the password callback still needs a look so that it catches the parse error and reports it through the same toast path. The test should pin down two things. A 200 "oops" answer must end with that exact toast. The dialog must still be showing afterwards.